The filter model that builds local LUT data no longer compiles against the current shared libraries. The native bridge now lives in a different package, and the percent helper's return type no longer matches what the LUT data expects. It needs to build again, with the same default intensities for downloaded filters.

Today the file imports NativeBridge from app.feedback.resources, and that class has moved into a bridge subpackage, so the import has to follow it. The second break is where LocalLutData is built from a downloaded material's config. It passes the result of PercentUtils.toPercentInt straight in as the intensity. That helper now apparently yields an Int, while the LocalLutData field is probably a Float; elsewhere defIntensity is read back with roundToInt().

I could change the data class to hold an Int. But the other branch already uses a float default (the 0.8f comment), and callers treat defIntensity as fractional, so converting at the call site with toFloat() is the smaller fix. The value stays on the percent scale. A missing config or intensity still falls back to 0F and gives 0f. A test should check that a config intensity yields the matching whole-percent float, and that a missing config yields 0. The other branch should probably also be checked for the same type mismatch.